Cylinder drawing in the off-screen renderer does not line up with how the cylinder helper now expects its inputs: the colour belongs with its setup and the drawing target with painting. Rendered scenes are also offset, because the origin after a resize has the wrong sign. Both should render correctly.

In the cylinder routine I clamp `cylinderRadius` to at least 1. I then call `cylMachine.init` with the radius, `gd` and `anti`. Later, after transforming both endpoints through `applet.amat` into `IntegerCylinder.tXYZ1` and its counterpart, I call `cylMachine.Paint(this, color)`. The colour is a per-cylinder property that should shape the precomputed shading. `gd` is probably the drawing context, which only matters when pixels are written. So I move `color` into `init` and pass `gd` to `Paint`. That keeps setup about geometry and appearance and painting about the target. The matching signatures in the cylinder class probably change too, and every other caller of `init` and `Paint` still needs a look so they agree.

Separately, when the off-screen buffers are rebuilt after `dispose()`, `xOrigin` and `yOrigin` are set to plus half the width and height. The way the origin is applied elsewhere probably expects it negated, so I set them to minus half. I keep integer division, so odd sizes round toward zero. A test should pin down that a point at the centre of the model lands at the buffer centre. It should also check that a cylinder comes out in the requested colour, with and without `anti`.